Every screen that needs a ViewModel built with a repository repeats the same eight-line anonymous ViewModelProvider.Factory with an unchecked cast. Examples are the contact list, contact search, non-contact search, and the profile edit and saved-posts screens. The boilerplate is noisy, easy to get subtly wrong, and drags extra imports into each activity. I want each screen to get its ViewModel in one readable line, with the same behaviour.

Right now ContactListActivity builds its ContactsViewModel through new ViewModelProvider(this, factory).get(ContactsViewModel.class). The factory is an anonymous class that ignores modelClass and returns a new ContactsViewModel(ContactsRepositoryV2.create()) under @SuppressWarnings("unchecked"). The same shape repeats across many activities. Only the ViewModel class and the constructor call differ. Overriding the factory in each call site is the wrong layer for this. I'll put it in a small shared helper, app.ui.util.ViewModels.get(owner, Class, supplier). It wraps the provider and does the cast once. Each call site then passes a lambda such as () -> new ContactsViewModel(ContactsRepositoryV2.create()).

The lambda must run only when the provider actually creates the ViewModel. Otherwise a rotation would build an extra repository and a second ViewModel that gets thrown away, which is worse than today. Retention is keyed by class, so it should stay exactly as before. Once the factory is gone, this file no longer needs the NonNull, ViewModel and ViewModelProvider imports. Other files may still use NonNull elsewhere, as SavedPostsActivity appears to, so I'll check each one before removing that import. A test should pin down that get returns the same instance across repeated calls on one owner, and that the supplier runs only once.